The video note's model inside TopicDetailsBean repeats, field for field, the width, height, length, video URL and snapshot URL that the community bean's NoteVideo already has. Maintainers want a single definition, so the two cannot drift apart and a fix to one reaches both.

TopicDetailsBean.NoteVideo currently declares five private fields with getters and setters: width, height, length, videoUrl and snapshotUrl. The class com.velvenia.neets.model.communitybean.NoteVideo is meant to describe the same video. I should confirm that it carries the same five properties, with the same names and types. This is the same kind of duplication the project is folding elsewhere, for example listeners now extend a shared base. I could delete the nested class and point its callers at the community type. But code elsewhere probably refers to TopicDetailsBean...NoteVideo by name, and the JSON parsing may rely on that nested type. So I keep the nested class as an empty subclass of the community NoteVideo, and existing references keep compiling.

One edge case is that Gson reads fields declared on superclasses. Deserializing should therefore still fill the inherited fields, as long as the community class uses the same field names and has a no-arg constructor. A test should parse a topic-details payload that includes a video note and check that every getter returns the values from the JSON.